Across the API bean classes, Gson's Expose annotation is imported under the opaque alias a_2. Field declarations are hard to read and search, because nothing says they are Gson exposure rules. The beans should use the annotation under its real name, with serialization behaviour left exactly as it is.

Right now WhitelistIpsRequestBean imports com.google.gson.annotations.Expose as a_2. It marks ip, page and pageSize with @a_2(serialize = true, deserialize = true). The alias means nothing to a reader, and grepping for Expose misses every use. Since the same alias pattern repeats across many beans in com.api.core, com.api.finance, com.api.moment and com.api.asset, I want to fix them all together rather than leave some files on one convention and some on the other.

Renaming is purely syntactic. The annotation class, its arguments and their order stay the same, so Gson's exposure behaviour cannot change. Some beans use the field: use-site target, as in GetForwardMessageRequestBean. I keep that target and only swap the name. Others, like AddWhitelistIpRequestBean, spread the annotation over several lines, and those get the same swap. I still need to check that no file also imports some other Expose, where dropping the alias would cause a name clash. A round-trip serialization test on a few beans should show the JSON fields are unchanged.